Bug reports sent from the app's floating report button go nowhere. The reporter is started without any report server, so a screenshot and the user's steps never arrive. Reports should go to the report server named in the app's settings, so testers' reports actually reach us.

Today MainApplication starts Bugtags with a bare new BugtagsOptions(). The comment above the call admits that reports go nowhere until the options name a server. The bubble only shows when DeviceUtil.isDebug() is true, but even there a sent report has no destination. I'll set serverUrl on the options and read the value from the string resource report_server_url. I'm not hardcoding it because a resource can differ per build, and tests can read the same value. The invocation-event choice stays the same. I'll also update the comment.

The test has to change with this. It currently calls Bugtags.start itself, pointing at an ephemeral HttpServer port. Instead it should rely on the app's own startup. It can parse the port from the same resource and run a report server there. The test should pin down two things. A report sent from the main screen, with a tag, reaches that server. When the server is not up, the report is delivered once the network comes back.